The GraphQL mutation classes read their single Boolean result through an opaque one-letter reader call, `b`. They also build field descriptors with a long named-argument constructor. This is hard to read and review. It should use the descriptive, type-specific Apollo API, and the behaviour must not change.

Right now the response mapper in SendEmailChangeEmailMutation calls `it.b(...)` on the reader to get `sendEmailChangeEmail`, and it is unclear what `b` means. FIELDS builds its entry with the full `ResponseField(type = BOOLEAN, responseName, fieldName, arguments, optional = false, conditions = emptyList())` constructor. I want `readBoolean` in place of `b`, and `ResponseField.forBoolean` for the descriptor. The factory carries the type in its name, so nobody can get the `type` wrong, and the intent of the read is plain. The same cleanup is going through the sibling mutation and query classes, which use `readObject`, `readList`, `forObject` and `forList`, so this file should match them and not stay a one-off.

The values have to stay exactly the same. Response name and field name are both "sendEmailChangeEmail". The `email` argument stays bound to the `email` variable. `optional` stays false, conditions stay empty, and the positional order has to match the factory's signature. The `!!` stays, so a null result still throws.

A test should map a response containing `sendEmailChangeEmail: true` and get the matching data. It should also check that the descriptor is a BOOLEAN type with the same argument map.